The "leave the app for N seconds, then come back" step is written out twice: once inside the interactive walkthrough in Start, and again as a private helper in StrTest. The two copies can drift apart, and then the tests and the walkthrough would simulate the background period differently. I want one shared way to do it that both can use.

Today the walkthrough loop in Start pauses and stops the activity controller, sleeps for `away * 1000L` ms, idles the main looper so pending work runs, then restarts and resumes. StrTest has a private `away(int seconds)` doing the same steps on its own controller `c`. I'll move this into a static method on Start that takes the `ActivityController<str>` and the seconds. The walkthrough loop calls it, and StrTest calls `Start.away(c, n)` in place of its copy, which lets its `android.os.Looper` import go. Passing the controller in, not keeping a field, fits both callers since each owns its own `c`. While in the loop I'll tidy the "opens:" print into a single ternary. One edge case is that an intent with neither data nor `EXTRA_TEXT` now prints "null" instead of an empty string. I still need to check whether any started intent reaches that case.

The timing-based tests need to pin this down. After four seconds away the user gets 30 coins and the toast "+30 coins". Two seconds after the share gives nothing, and nine seconds after `a.r` gives 100. Eight seconds after opening the other app gives 100. If those assertions keep passing, the shared helper behaves like the old one.